The page-fetching code in PageCache calls the HTTP client through short, meaningless method names (b, a, k, g). That makes it unreadable and out of step with the rest of the codebase. It should use the client library's real, documented API names, with the fetch behaving as it does today.

Right now the fetch in PageCache builds a request with an Accept of text/html and a User-agent from getUserAgent(). It adds a Cookie header only when CookieHttpClient.getCookies() returns non-null, then executes the call and returns the body as a string. An IOException yields null. Every step goes through opaque single-letter calls: builder.b(...) for headers, builder.a(url).b() to build, client.a(request).b() to execute, and response.k().g() for the body. Nobody can tell from the code what each call does. It also drifts from BaseRealmSynchronizer and CookieHttpClient, which are moving to header, url, build, newCall, execute and body().string().

I'll map each call one to one onto those readable names and not restructure anything, so behaviour stays identical. The conditional cookie, the IOException returning null, and the returned body all stay as they are. Other callers of these names probably need the same treatment and are worth a look. A test should pin down three things. The Accept and User-agent headers are sent. Cookie is absent when getCookies() returns null. An I/O failure returns null.